When a user's stored certificate fails validation against the revocation list, the user-privileges panel clears only the `cert` and `pubkey` columns in `rasAdmin`. The secondary certificate column `cert2` is left in place. Any certificate data tied to the rejected certificate should be cleared as well, so the record holds no stale credentials.

In the user-privileges panel, the stored certificate bytes go through a CertificateFactory to become an X509Certificate. That certificate is checked with validCertificate against the CRL. If the check fails, an update string is built for db1's dbo.rasAdmin that sets cert and pubkey to null for the matching anv and enhet, escaping quotes. It is sent through App.sendDatabase. The table also has a cert2 column, and the reset never touches it, so a partly cleared record remains.

The simplest fix is to add cert2=null to the same SET clause. That keeps the reset a single statement rather than a separate update that could fail independently. The WHERE clause and quote escaping stay the same. I should probably check whether other places that clear or set cert also need to handle cert2. A test should confirm that after an invalid certificate, all three columns are null for that user and other rows are untouched.